The ad activity base class and its callback handlers, such as the dismiss handler, are typed against an unclear binding interface, z1.a_2, rather than the standard AndroidX ViewBinding. Bindings and activities should use the standard type so the code is readable and interoperates with ordinary view-binding code.

FinishOnDismissHandler holds a BaseAdActivity<z1.a_2> and takes one in its constructor. When the game dialog's close button fires, it finishes that activity and ignores its argument. The type parameter only has to match BaseAdActivity's bound, VB extends z1.a_2. That name says nothing about what it is. The generated binding classes, PriroRexItemBinding and BubblesBinding, implement it as if it were the view-binding contract. So the fix is to move the whole hierarchy onto androidx.viewbinding.ViewBinding, not to patch this one handler.

Here I import ViewBinding and change both the field and the constructor parameter to BaseAdActivity<ViewBinding>. The behaviour stays the same. The same retyping has to happen in BaseAdActivity's bound and its raw-cast call sites, and in the other handlers: OpenPurchaseHandler, RewardedResultHandler, InterstitialResultHandler, AdLoadedHandler and PurchaseResultHandler. Every binding class has to implement ViewBinding too. BaseBindingActivity's own bound probably needs the same change, which still needs a look. The build compiling is the main check. A test could confirm that invoking the handler still finishes the activity.